On Android 8.0 (API 26) and newer, the app lock's keep-alive service fails to run in the foreground: its notification has no channel, so posting it as a foreground notification fails. The lock must keep running on these devices, so the foreground notification needs to work there too.

Right now buildNotification in InnerService creates a bare Notification with the no-argument constructor, then sets the icon to applock_ic_launcher and a contentView built from android.R.layout.simple_list_item_1. From API 26 a notification posted for a foreground service has to name a notification channel, and this one names none. AppLockService is now started with startForegroundService on API 26 and newer, and it calls InnerService.promoteToForeground, which probably uses this notification. So on those versions the promotion fails.

I gate the fix on SDK_INT >= 26 instead of switching to the builder everywhere, so older devices keep exactly the current path. On 26+ I create a channel with id "applock", named from applock_app_name, at IMPORTANCE_MIN so it stays quiet. Then I build the notification with Notification.Builder(context, channelId). Recreating an existing channel is a no-op, so calling this on every build is fine. The icon and contentView assignments still apply afterwards. A test on an API 26+ device should confirm the service goes foreground without crashing and that the channel exists.